In the attention/fans list, rows whose user has no avatar or an unspecified sex sometimes show the wrong pictures. When list rows are reused during scrolling, such a row keeps the avatar or sex icon of whichever user was bound to it before. This mislabels people in the list. A row for a user without an avatar should show the default avatar. A row whose sex is neither 1 nor 2 should show no sex icon at all, whatever was shown there before.

Right now `convert` in `TaPersonalAttentionAdapter` only touches `iv_attention_list_avatar` when `getAvatar()` is non-null and non-empty. It only touches `iv_attention_list_sex` when `getSex()` is 1 or 2. In every other case the ImageView is left as it was. Because `BaseQuickAdapter` recycles view holders, a recycled row keeps the previous user's bitmap. There can also be a pending Picasso request from that earlier bind still targeting the view, which could land after the rebind and overwrite the row with the old user's image.

For both views I'll add an else branch. It first calls `Picasso.get().cancelRequest` on the view, so a stale in-flight load can't finish into it. It then sets the fallback directly: `setImageResource(R.drawable.default_avatar)` for the avatar, matching the placeholder and error drawable the load path already uses, and `setImageDrawable(null)` for the sex icon. I'd rather not push the empty case through Picasso, for example by loading a null path just to get the placeholder. Setting the image directly is explicit and synchronous.

The order matters: cancel first, then set, or a late callback could win. Nothing else in the adapter needs to change, and the comments should be updated to describe the new behaviour. A test should bind a row with an avatar and sex 1, rebind the same holder with an empty avatar and sex 0, and check that the avatar view shows the default drawable and the sex view has a null drawable. A null avatar should be covered too.